In HotlineCallViewModel, several field and parameter names do not match their types, which makes the class hard to read and easy to misuse. A FeatureManager is stored as "navigator", and an ActivityTracker is stored and passed around as "serviceHelper". Readers and callers reasonably expect "navigator" to do navigation, but that work belongs to the separate NavigationHelper field. The names should say what each dependency is. Behaviour must not change.

The view model gets a FeatureManager through its constructor and keeps it in a public final field called navigator. Next to it sits a NavigationHelper called router, so "navigator" points readers to the wrong object. The ActivityTracker arrives later through setDependencies, which the factory calls right after construction. It lands in a public field called serviceHelper that starts out null. Neither name says anything about its type, so I am renaming them to featureManager and activityTracker. I am keeping router, hotlineService and the rest as they are, to keep this change narrow.

Both fields are public, so other code may read them directly. Before renaming, I need to search the project for any use of .navigator or .serviceHelper on this view model, including bindings that may refer to them by name. Every such use has to follow the rename. The members injector names its parameter serviceHelper and passes it on to setDependencies, so it should be renamed too, even though it compiles either way. The factory has a comment that mentions serviceHelper being null inside the constructor. That comment should name activityTracker instead. The factory's provider fields, such as navigatorProvider and helperProvider, are a separate question, and I am not touching them.

Nothing at runtime changes: construction order is the same, and activityTracker is still null until setDependencies runs. A test should build the view model through the factory and check that featureManager and activityTracker hold the provided instances. It should also check that activityTracker is null before setDependencies is called.